The YouTube player activity no longer compiles against the current application and base activity APIs. The application singleton's field has been renamed. The base activity's helpers for adding TV-mode section menu items and item overflow menu items have also been renamed. Bring the YouTube player in line with these names so TV-mode detection, the share and overflow menus, and multi-touch handling keep working as before.

In YouTubePlayerActivity, onCreateOptionsMenu and dispatchTouchEvent both ask FlipboardApplication.instance whether TV mode is on. Other callers such as FirstRunView, CreateAccountActivity and ApplicationModePreference now go through FlipboardApplication.sInstance, so this activity has to use the same accessor. The menu code also calls two inherited helpers, addTvModeActions in the TV branch and addOverflowActions in the normal branch. DetailActivity now calls addMenuItems(menu, currentFeedItem, …) for the item-level menu, so the overflow call becomes addMenuItems with the same arguments. I'm assuming the TV-mode helper is now addSectionMenuItems with the same parameters (menu, topItem, section, activity). I still need to check that its signature in FeedActivity really matches.

This is a rename only, so the control flow stays the same. In TV mode the share menu and the inverted-style menu are still populated before the extra actions. In normal mode the open-item button and the overflow items are still added, then super.onCreateOptionsMenu runs. The two-pointer gesture check in dispatchTouchEvent keeps the same condition. I won't add shims or keep the old names as aliases, because the rest of the codebase has already moved. Tests should check that the TV-mode branch still yields the section menu items, and that the normal branch still shows the open-item action and the overflow entries for the current feed item.